Views across the app set their visibility with raw integers like 0, 4 and 8. Readers have to remember what each number means, and some places carry comments just to explain them. The visibility calls should read as the named Android visibility states, with no change in behaviour.

In CobListFragment, onCreateView hides emptyContainer with setVisibility(8). updateList shows it with setVisibility(0) when AppSession.cobList is empty. The other fragments, adapters and tasks use the same bare numbers, including 4 for paidView in ClaimHistoryAdapter. Some of them carry comments such as "Visibility 0 is VISIBLE and 8 is GONE" just to decode them. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with exactly those values, so runtime behaviour stays identical. I'm not adding local aliases or a helper, because the framework names are the clearest choice.

This file already uses View in onCreateView, so it probably needs no new import. Files that lack one, such as CardSetupTask and BeneficiaryLoadTask, need the android.view.View import. Comments that only explain the numbers can be trimmed. This is a pure readability refactor. There is no new logic to test beyond confirming the build and that empty-list states still show and hide as before.